The tab helper in StartApp still calls the one-letter method A on icons.tabLayout to reach a tab. That name is unclear, and it no longer matches how the rest of the code reads tabs. The helper should use the TabLayout's readable tab-lookup method, so it keeps working and stays understandable.

StartApp builds MainActivity with Robolectric and looks up the "icons" IconsFragment. It then waits with MainActivityTest.idleUntil until the tab count is above zero and the last tab has non-empty text. After that it prints the title and each tab's text. Both the wait condition and the print loop reach tabs through tabLayout.A(index). That name is unclear, and IconsFragment is moving to the readable material and helper APIs: TabLayoutMediator.attach(), AnimationHelper, Glide.get().clearMemory(). So the tab lookup here should become getTabAt, the readable lookup that also returns a tab by index.

The swap goes into both calls in StartApp and into MainActivityTest's load() and browsesSectionsInTabs(). Those tests call A(3), A(1) and A(2). The .text and .view fields being read stay the same, so only the method name changes. I still need to check that the TabLayout class used here really exposes getTabAt, and that the .text and .view fields stay reachable on the tab it returns. Nothing else changes in behaviour. The existing tests should still see "Tools (3)" on tab 1, and clicking tab 2 should still move viewPager to item 2.